When an import from mobile fails partway through, the wake lock taken at the start of the import is never released, so the screen can stay fully on and drain the battery. A failed import should release the wake lock just as a successful one does.

Right now `run` in ImportThread declares `wakeLock` inside the outer try, acquires a FULL_WAKE_LOCK with ON_AFTER_RELEASE through the PowerManager, and releases it with `AppUtils.releaseWakeLock` only on the success path after `refreshAfterImport`. If anything throws before that point, the outer catch only logs the message. Because the variable is scoped inside the try, the catch cannot reach it, so the lock leaks.

I'll hoist the declaration above the outer try and also release it in the catch. After the normal release I set `wakeLock` to null, so that an exception raised later, while sending the finish message, doesn't release the same lock a second time. Releasing in the catch then covers both a null lock (acquire failed) and a live one. That depends on `releaseWakeLock` tolerating null, which probably holds, since the success path may already pass null, but I should check it. I could use a finally block instead, but the explicit null-out keeps the release before the summary message, and that order is intentional. A test should force an exception mid-import and then assert the lock is no longer held.